When saving a project draft snapshot fails, for example because the memento cannot be serialized or the disk write errors, a broken or empty snapshot file is left behind as the newest entry, and older good snapshots are still pruned. A failed save should leave the existing draft history exactly as it was.

Right now pushMemento picks the next index from the last memento file, calls write, and then unconditionally runs the pruning loop that deletes files[i] for i up to files.length - MAX_MEMENTOS. write catches every exception and only prints the stack trace, so the caller never learns that it failed. Because FileOutputStream has already created the target before writeObject throws, a truncated file becomes the newest memento. Worse, the pruning still drops the oldest valid snapshot, so the history is one step poorer with nothing good to replace it.

I'll have write return whether it succeeded: true after nowMemento and damaged are updated, false in the catch. pushMemento then deletes the partial target and returns before pruning. I keep the catch-and-log style rather than throwing, so callers probably don't need to change. On failure, nowMemento and damaged stay untouched, as they do today. A test should make serialization fail and check that no new file exists and the earlier memento files all remain.